The indicator holder binding calls a view-lookup helper, `c_2.c` from package `f`, whose name says nothing about what it does. The other view bindings in the app use a mix of such helpers too. This binding should use ButterKnife's standard required-view lookup instead, so all bindings read the same and behave the same.

Right now the constructor sets `target.ivIndicatorEdge` by calling `c_2.c(source, R.id.indicator_edge, "field 'ivIndicatorEdge'", ImageView.class)`. Judging by its arguments, that is a typed, required lookup in the row view. The name `c_2` is unclear, and other bindings reach the same kind of call through `f.c_2`, `f.Utils`, `viewbinding.ViewBindingUtils` or `binding.ViewBindingUtils`. The class already implements ButterKnife's `Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same source, id, description and class arguments, so only the import and the call name change.

I shouldn't just rename one helper. Every binding should point at the same ButterKnife utility, and the click handlers elsewhere should move to `DebouncingOnClickListener.doClick` as well. After that, `f.c_2` is probably unused, but I still need to check that. A test should bind a holder whose layout lacks `indicator_edge`, or has a non-ImageView there, and confirm the lookup fails with the "field 'ivIndicatorEdge'" description.